The weather test waits for a finished download in two different ways. The wait inside assertWeather watches for a preference key, which already exists after the first download, so later assertions can check stale values before the new download finishes. Each test step has to remember a separate wait call. Every weather assertion should reliably wait for the current download to complete, so the test is not flaky.

Right now assertWeather waits by polling until prefs contains "watch_weather_loc", sleeping 25 ms and idling the main looper, for up to 200 rounds. That only works for the first download. Once the key has been written, the loop exits at once, and any later assertion depends on whoever called it having already waited. The GPS-fix step in the test handles this with an explicit awaitDownload() before assertWeather. awaitDownload is the better wait: it idles first and then polls a static field by reflection, probably a flag for whether the AsyncTask is still running, so it follows the actual download rather than the state of the preferences.

I will have assertWeather call awaitDownload() and drop its own prefs loop, so every assertion gets the same correct wait. The separate awaitDownload() call before the GPS-fix assertion then becomes redundant and can go. The note that the download runs on an AsyncTask's background thread and posts its result to the main looper belongs on awaitDownload, so I'll move it there as a doc comment. The assertions themselves stay unchanged. What they pin down is that the preferences hold the values from the download that just completed.